The composable lambdas in this package, such as the shared ArrowDropDownIconComposable, implement a custom PairInvoker interface instead of the standard two-argument Kotlin function type. Compose and Kotlin callers expect a Function2 for content slots, so these lambdas should be usable directly as ordinary two-argument functions.

Today ArrowDropDownIconComposable extends Lambda and implements PairInvoker, and it is shared as a singleton INSTANCE built with arity 2. The other composable lambdas in the package follow the same pattern, including the back icons, the paste, add and send icons, and the restart lambdas. Compose content slots, like an icon or title parameter, take a (Composer, Int) function, which is kotlin.jvm.functions.Function2. A project-specific PairInvoker probably does not fit that type. So passing these instances where a slot is expected probably needs an adapter, or it does not type-check at all. The clean fix is to implement Function2 directly and import it. Keeping PairInvoker and bridging it would keep an extra layer that nothing else seems to need.

The change is meant to be mechanical, so the class body and the arity of 2 stay as they are. The invoke override has to match Function2's generic invoke(Object, Object) signature, so I need to check that. Every sibling class switches the same way. After that I need to look at whether anything still refers to PairInvoker, and whether the interface can be removed. A test should check that INSTANCE is a Function2 and that calling invoke with a Composer and an int still renders the icon.